Editing a parsed Lisp child list fails in several cases. Upgrading to a form that drops a child, or that adds one at the end, breaks. Numbering non-comment children miscounts when comments are present. Searching for a type inside an if returns the wrong node. Edits and searches on real code need to work.

Several faults share one root: mixing up total and non-comment child counts. In upgradeChanges, the update loop walks childNodes while unmatched children are removed from that same list. That probably throws, so I walk a copy instead. When a new child lands after our last non-comment child, getNonCommentChildNumber returns null. indexOf(null) then gives -1 and the insert fails, so in that case I append at childNodes.size(). getNonCommentChildNumber checks its bound against childNodes.size(), which counts comments. With "(a\n;c\nb)", asking for 3 passes the check even though only two non-comment children exist. I bound it by getNumberOfNonCommentNodes(), and the Javadoc is corrected to match. removeNonCommentChildNumber gets the same bound.

In getFirstTypeRecursively, the ConditionalNode branches return the condition child itself rather than searching inside it. An identifier condition therefore wins regardless of type. Each candidate now recurses, and the other ConditionalNode branches need the same fix. Tests pin dropping a child, appending a child, the out-of-range null, and finding (list a) as a FunctionNode.